The three tabs of the "my questions and answers" screen (my answers, my questions, my collections) show every entry twice when the lists are first built, so users see duplicated rows. Each list should show each item exactly once, and paging through more results should still work as it does now.

When each tab's list is set up, the adapter (MyQAAnswerRyAdapter, the question adapter, MyQACollectRyAdapter) is constructed with the backing list, such as myQAAnswerDataList, as its data. Then addData is called with that same list. Assuming these adapters follow the usual quick-adapter pattern, addData appends to the adapter's own data list, and that list is probably the very same object. So the list gets appended to itself, doubling every entry. That matches the duplicated rows.

I could drop the extra call entirely, since the constructor already holds the list. I prefer setNewData, though, because in that adapter family it probably replaces the data, refreshes the view and resets the load-more state in one step. That fits well right before setOnLoadMoreListener is attached. I need to check that setNewData in this adapter version does not copy the list in a way that detaches later pagination appends. I should also check how the load listeners add further pages. A test should open each tab with a known number of items and assert the adapter's item count equals that number, then trigger load-more and confirm that the new items are added once.